Several test classes each carry their own way of starting the app up to the main screen: through the splash screen, waiting for initialization, then the kiosk. These copies drift apart. Every test should bring up the main screen through one shared helper that lives in the test host, so that the start sequence is defined in one place.

Right now the view-intent tests call PaneViewActivityTest.startMain() just to have the app running before they fire a link. The other copies live in Downloads.startMain(user, password), in StartApp, in LoginDialogTest's startMain, and in IssuesFragmentTest's startIssues. Each of them builds SplashScreenActivity, waits for isInitialized, and moves on to MainActivity. Downloads also waits for kiosk_highlight and can store credentials first. One test class reaching into another for its setup is brittle. It ties the two classes together, and it puts the start sequence in more than one place.

I'm moving that routine into AppHost as startMain(user, password). There is also a no-argument form, used by IssuesFragmentTest, and I still need to check whether it sets the first-start flag the way startIssues did. Downloads' copy goes away, and its static imports switch over to AppHost. In this class both tests just call AppHost.startMain(null, null). Passing null means no stored account, so the unknown-issue toast and the PDF page jump should still behave as they do today.